When a mob rule has a decimal such as run = 1.5 where a whole number belongs, the whole config load stops with a NumberFormatException. Every rule after that value is lost, and the reload reports a raw exception. Such a value should be treated like a bad range is today: log it and skip it, keep the rest of the config loading, and have the reload still report that the config has errors.

Right now getTomlInteger falls back to Integer.parseInt(value.toString()) for any value that is not a boolean or another handled type. Its Javadoc says it catches nothing, so "1.5" throws a NumberFormatException straight out of load(). The outer handler in CommonClass probably catches it as a RuntimeException and logs it. By then the rest of the parse has been abandoned, and the reload command shows the exception text to the player. getTomlRange already handles bad input by skipping it. The integer path is the odd one out. I could make the helper return a status to every caller, but there are many call sites using the Consumer style. Instead I'll catch NumberFormatException around the parse, log the path and value, and set a package-level flag, hasBadValue. load() resets the flag next to mobs.clear() and folds it into its return value, so a bad value still makes load() return false and the reload still reports failure.

The default for the skipped field stays whatever it already was, since success is simply not called. The comments in CommonClass and on getTomlInteger need updating to match. The test should write a rule with a name and run = 1.5, then check three things: the reload returns 0, the last message mentions "has errors", and findRuleByName("after").run is still 100, which proves the rule survived.